The star wobble on the premium banner keeps rescheduling itself after the banner is torn down. Cleanup cancels the animations, but a delayed wobble that is already queued still fires later. Teardown should stop the wobble cycle completely, so no stray work runs on a detached view.

Inside the wobble, the end action of `animate()` queues the next `wobble()` through `postDelayed(start)`, with `start` a random delay between 250 and 500 ms. The result is thrown away. The cleanup method clears the grade gradient, calls `clearAnimation()` on `starImage` and cancels its `animate()`. If cleanup lands inside that 250–500 ms gap, the queued lambda still runs later, calls `wobble()` and restarts the loop on a view that should be idle. That wastes work, and the loop can keep going indefinitely.

The fix is to keep what `postDelayed` returns in a private `wobbleRunnable` field. In cleanup I pass it to `starImage?.removeCallbacks` and then set the field to null. I assume `postDelayed` here is the extension that returns the `Runnable` it posts, and that the view `animate()` is called on is `starImage`, so the same handler holds the callback. Both assumptions still need checking, because removing the callback from a different view would do nothing. A test should call cleanup during the delay window and check that `wobble` does not run again.